Every time entry carries a flag saying whether it is still running, but the flag is named `closed`, and it is true exactly when the entry is still open, meaning the user is punched in. Anyone reading code or tests that check it gets the meaning backwards, and that invites bugs in the punch-in, punch-out, widget, lunch-break and calendar-sync logic. The flag should be named so that it says what it means. Behaviour and stored data must stay exactly as they are.

Right now the tests show the inversion plainly. After a punch-in, the newest entry has `closed` true and the punch-out button is enabled. After a punch-out, including a manually added one or one made from a widget, `closed` is false. In the lunch-break case, the entry that follows the break has `closed` true, and the earlier entry that was cut short has it false. A history edit and a failed calendar sync both leave finished entries with `closed` false. So the value is right and only the name is wrong.

I could keep the name and flip the value everywhere instead. That would mean touching every place that sets it, and probably how it maps to a database column, which risks breaking databases that already hold data. Renaming the field on `TimeEntry` to `open` keeps every true and false where it is and only fixes how the code reads. The tests themselves show the problem: lines like `assertTrue(open.closed)` read as a contradiction today and become `open.open`, which reads correctly.

The rename has to reach `TimeEntry` and everything that reads or writes the flag. That probably includes the main screen, the widgets and their confirmation flow, history editing, reports and calendar sync, plus this test file, the widget tests and the history/reports tests. I still need to check whether the storage layer refers to the field by name. The boolean passed as the last argument to `insertPunch` is probably the same flag, and its value stays as it is. In the tests, every assertion keeps its truth value and changes only the field it reads, so they confirm that behaviour is unchanged rather than re-specifying it.